The onboarding action handler still sends its actions through the old host helper on the controller's `host` field. The rest of the app is probably moving to the controller's dispatcher. The consent and notice dialogs it opens should be the alphabet onboarding dialog, built around the newer request wrapper, not the generic onboarding dialog. Each onboarding action should keep doing the same thing: open its dialog, set the same flag and choose the same variant. The only difference is that they now go through the dispatcher, so there is a single path for screens.

Today the handler switches on a branch number. Branch 3 runs a `DialogAction` (code 24) through `HostActions.run` on `onboardingController.host`. Branches 5 and 13 wrap a nested `OnboardingActionHandler` in a `DialogRequest`, pointing at branch 10 and branch 9 respectively. They pass it to `HostActions.showDialog` and then set flag 32L or 512L. Branches 9 and 10 are the dialog factories. They cast `page` to `DialogRequest` and return an `OnboardingDialog` with `false` or `true`. The default branch runs a `SettingsHolder2` with code 17. I want the dialog-making branches to keep this exact wiring: 5 leads to 10 and `true`, 13 leads to 9 and `false`. Only the carriers change.

The dispatcher interface `ActionDispatcher7` today only has `dispatch` for an `ActionFunction`, which goes to `submit`. A `DialogAction` is a Kotlin `Function1`, not an `ActionFunction`, so I need to add an overload that accepts a `Function1` and opens a screen through an `ActionHandler`. I also need a `show` that opens a `TrackedScreen` over the current one. Keeping these as static helpers on the interface matches the existing `dispatch`. It is simpler than teaching every caller to build an `ActionHandler` by hand. Branches 5 and 13 then build a `RequestForwarder` and call `show`. Branches 9 and 10 cast to `RequestForwarder` and return `AlphabetOnboardingDialog`. The default branch calls `dispatch` with the `SettingsHolder2`.

There are a few edge cases to check. The new `Function1` overload goes through `openScreen`, not `submit`. Branch 3 therefore no longer takes the `submit` route, and I should confirm that is acceptable for that action. Java overload resolution is another risk. If `SettingsHolder2` or `DialogAction` implements both `ActionFunction` and `Function1`, the call becomes ambiguous, so I need to check which one each implements. `RequestForwarder` must really be a `TrackedScreen` for `show` to accept it. Its constructor must take the nested handler the way `DialogRequest` did. The controller also needs a `dispatcher` field in place of `host`, and `AlphabetOnboardingDialog` must accept `(BaseActivity, RequestForwarder, dialogs, boolean)`.

A test should drive branch 5 and check three things: a screen is opened through the dispatcher, its factory yields an `AlphabetOnboardingDialog` built with `true`, and flag 32L is set. Branch 13 should give `false` and 512L. Branch 3 and the default branch should each reach `openScreen` or `submit` once, with the right code. Branch 11 with `NEUTRAL` should still leave the notice flag unset.